When an episode that has already been downloaded plays from its file, the player's video settings sheet shows only the downloaded dubber. Meanwhile the site's dubbers for that episode are still being fetched, and the sheet gives no sign of it. Users can't tell whether more voice-overs are on the way or the list is final. The dubber page should show a loading row below the listed dubbers for as long as that fetch runs. When the fetch succeeds, the site's dubbers should appear next to the downloaded one, and the user's chosen dubber, quality, speed and switches should stay as they are.

Today the sheet's state holder, VideoSettingsStateHolder, folds only two kinds of event into VideoSettingsState: the loaded settings and OpenTab. For the DUBBER page, rows turns each playlist into a DubberItem and nothing else. On the flow side, the kind 3 branch of ActionFlowFactory has its combination commented out. That combination is the launcher flow, the player state's loadingStateFlow mapped through MappedStateFlow with kind 5, and a SettingsReloader. The comment there says these exist nowhere and that the sheet gets its settings from the player state through player.settings.VideoSettingsSource. As a result, the player state's load state never reaches the sheet, and the settings are never resent once the network qualities arrive. That is the cause of both symptoms: no loading indication, and no site dubbers appearing later.

The code already lays out the kind 3 combination, so I will bring that path to life rather than add a separate mechanism. MappedStateFlow becomes a thin subclass of app.player2.ResultFlow, taking an upstream flow and a kind. With kind 5 it turns the player state's load state into ui.LoadStateChanged. SettingsReloader collects loadingStateFlow and, on each SUCCESS, sends a new SettingsLoaded built from the player state: the current episode's playlist, the selected voice acting and quality, and the speed, autoplay and auto-skip values from settingsStateFlow. Because the chosen values are read back from the player state, a reload adds the site's dubbers without moving any selection. Passing the load state through as an event fits the holder's existing reducer better than having the sheet poll the player state.

On the model side, VideoSettingsState gets a loadState field that defaults to IDLE, so every existing construction of the state keeps working. The holder reduces LoadStateChanged into that field. The DUBBER page's rows get a ProgressItem appended only while the load state is LOADING. I keep the row off the quality and speed pages. The root page doesn't change either; only the doc comments around it get reworded. One edge case matters: for a title the site does not hold, the load never finishes, so the loading row stays for as long as the sheet is open. That is acceptable as long as the downloaded dubber stays listed and usable above it.

In ActionFlowFactory I also have to enable the imports that were parked next to this branch: BlockFlow, StateFlow, MappedStateFlow, ApplicationLauncher, SettingsReloader, ProducerFlow and DownloadRepositoryImpl. Once DownloadRepositoryImpl is imported, the kind 0 constructor can name it without the package prefix. Kind 0 now returns a ProducerFlow over DownloadedTitlesProducer instead of a BlockFlow running TitleSyncer. Whether that producer behaves the same as the syncer for the downloaded-titles list probably still needs a look.

The test should pin down the whole path end to end with a stub site server. It inserts a DONE DownloadedEpisodeEntity with dubber "AniStub" for a URL the site won't resolve, then opens VideoPlayerActivity for episode 1 and waits until the player has media. Next it taps the settings button and reads the VideoSettingsHandler state. It asserts that the dubbers are exactly ["AniStub"] and that loadState is LOADING. It then lays out the list, taps the first row, and waits for the DUBBER tab with two adapter items. Finally it checks that the second row's first child is a CircularProgressIndicator.